When loading the video albums in the background fails, the error goes nowhere. RxJava then routes it to its global error handler, which by default probably crashes the app. A failed album load should be recorded in the log with a clear message, and it should not take the app down.

Right now AlbumViewModel2 builds an Observable from loadAlbums with fromCallable and runs it on Schedulers.io(). It binds it to the view model's lifecycle through RxLife.toMain(this) and subscribes with only onAlbumsLoaded. There is no error consumer, so if loadAlbums throws, for example because of a query or permission problem, RxJava treats the failure as an undeliverable OnErrorNotImplemented. That probably ends up as an uncaught exception on the main thread.

The smallest fix is to pass a second argument to subscribe that logs the throwable with android.util.Log.e under the tag "AlbumViewModel2". The log message should say that the video albums failed to load, and it needs the matching Log import. I'm not posting an empty list or an error state to the LiveData here. That would change what observers see, and whether the UI wants that still needs a look. A test should make loadAlbums throw and check that the app doesn't crash and that onAlbumsLoaded is never called.